Java code in the app, such as the mobile-ads start-up block and the Java-started coroutine blocks, cannot cleanly read MainApp's shared state. The launch and background flags, the companion object and the application context are only reachable through Kotlin-style accessors. I want Java and Kotlin callers to get these directly as static members, including a static way to get the application context. This lets those helpers build against MainApp.

Today MainApp extends Application directly. Its companion holds `instance`, the `isFirstLaunch`, `isAppOpenShown` and `isBackgrounded` flags, and a lateinit `appContext`. From Java these are only reachable through `MainApp.Companion` and generated getters and setters. I want plain static access. So I mark the flags `@JvmField` and expose the companion itself as a `@JvmField` named `companion`. I also add a `@JvmStatic getAppContext()`. That static function would clash on the JVM with the getter generated for the `appContext` property, so I rename that getter with `@get:JvmName("appContextValue")`. Kotlin callers keep writing `MainApp.appContext`. Calling `getAppContext()` before `onCreate` sets the context still throws the lateinit error, as the property read does now.

MainApp now extends `MainAppBase` instead of Application. I still need to check that it is an Application subclass that works with `@HiltAndroidApp` and keeps `onCreate` behaviour. The `AdGsManager.registerCoroutineScope` call loses its named arguments, probably because that method is now Java, where named arguments are not allowed. The positional order must match its parameter list exactly: application, scope, id, test devices, resume place name, callback. A test should check that Java code can read the flags and the context statically, and that the ads registration still receives the right values.